In saveValues of NetBorrowerInformation, the locals that hold the checked origination-fee radio button id and its child index are named like getter methods (getSelectedID, getIndex). That misleads readers. They should get plain descriptive names, and the stored loan fee type must not change.

Right now saveValues reads the checked id from radioOrigFees and finds that view. It then takes the view's index among the group's children and stores the index as a string through setLoanFeeType. The variables are called getSelectedID and getIndex. Those read like method calls, and the "ID" capitalisation doesn't match the rest of the code. The comment above records two quirks: with nothing checked, "-1" is stored, and the index counts every child in the group, not only radio buttons. This rename is not the place to fix either quirk. Changing the index semantics could break whatever reads the loan fee type back, so that belongs in a separate change.

I'll rename the two locals to selectedId and selectedIndex and update their single uses in findViewById and setLoanFeeType. Both are method-local, so nothing else in the file or project needs to change. Behaviour is identical. A test, if one exists, should still see the same string stored for each selection and "-1" when none is checked.